WorkingSet is indented with two spaces, while the files it is edited alongside are being moved to a wider indentation style. I want it reformatted to four-space indentation so the model classes read consistently and later edits produce clean, meaningful diffs.

WorkingSet holds a name and a KEY prefix. getPatternFilters looks up a hash structure under KEY plus the name in the project's properties. It returns PatternFilters only when that structure exists and contains filters, and null otherwise. None of that needs to change. The only problem is layout: every member and body is indented by two spaces. Project, WorkingSets and DependencyConfiguration are moving to four spaces in the same pass, and DMUSessionRegister is moving to tabs, which probably follows that area's own convention. So I should reindent only, not rewrite or tidy the logic while I'm here.

I'll keep the brace placement, the Javadoc comment, the ternary and the string constant exactly as they are. That way a whitespace-insensitive comparison shows nothing. No test is needed for behaviour. The check is that the class still compiles and that getPatternFilters still returns null when no filters are stored.